When the job description screen is released, the cleanup that drops the cached category ad still decides whether the user is ad-free with an older check. That check should use the app's current source of truth for ad-free status. Otherwise this screen may treat a user's ad-free state differently from the rest of the app.

Right now `releaseDelegate` removes the cached ad for the category placement only when `categoryAdManager` is non-null and `AdUtilsKt.isAdFree()` returns false. The ad type passed in comes from `AdUtilsKt.getArticleAdType(false)`. Ad-free status is probably now meant to be read through `AdConfigUtils.isAdFreeUser()`, so this call site may be out of step with how the rest of the app decides whether ads apply. I'll swap only the ad-free predicate to `AdConfigUtils.isAdFreeUser()` and add the import. I'll leave `getArticleAdType` on `AdUtilsKt`, since nothing suggests it has moved.

The null guard on `categoryAdManager` and the argument order stay as they are. I should still check that `isAdFreeUser()` is a static call usable from Java, and that its result matches `isAdFree()` for subscribed and non-subscribed users. A test should pin down that `removeCachedAdForPlacement` is called for a non-ad-free user. It should also pin down that the call is skipped when the new check reports ad-free, and skipped when the manager is null.